In the same-mind list, a row for a mind with no user can show an avatar left over from a recycled row, and tapping it opens that other user's space. Rows without a user should show no avatar and do nothing when tapped.

In `onBindViewHolder` the avatar is only touched when `mind.getUser()` is non-null. In that branch it loads the user's avatar with Glide and attaches a click listener that calls `Navigator.openUserSpaceById`. When the user is null, nothing happens, so a recycled ViewHolder keeps the previous image, any Glide request still in flight, and the old listener pointing at someone else's id. The existing comment even says this outright. The cause is the usual RecyclerView rule: every bind must reset every view it can set.

I'll add an else branch that resets the avatar. `Glide.clear(holder.avatar)` cancels a pending load so it can't land on the image after I've cleared it. Then I set the drawable to null, remove the listener and set clickable to false. Setting a listener makes the view clickable, so removing it alone may not undo that. I'm not adding a placeholder image; an empty avatar is enough. I'll update the comment to match.

A test should bind a row that has a user, rebind the same holder with a user-less mind, and then check three things: the avatar has no drawable, it isn't clickable, and a click doesn't navigate.